A counsellor's 上架 (on sale) switch on her product page does not seem to decide what buyers get. She can save a product and see it in her own product list, but nothing checks that ticking 上架 puts it on her public page for buyers, or that unticking it takes it off. An off-sale product should not be listed to buyers and should not be purchasable; an on-sale one should be both. This matters because counsellors need to withdraw a service without deleting it, and buyers must not pay for something that is no longer offered.

The existing job test for mine2.md job 5 only covers the counsellor's side. It fills in OwnExpertCreateProductActivity with a name, price, minutes, service days and description, taps tv_actionbar_right, waits until the activity finishes, then opens OwnExpertProductListActivity and polls until the adapter holds at least two items, checking that the last one carries the new name. It never touches bt_enable, never says which user is signed in, and never looks at what a buyer sees. So the 上架 flag could be ignored end to end and the test would still pass.

The behaviour I want is about the buyer's view. I plan to express it through DataCenter, since that is the layer buyers go through: getExpertProduct for the counsellor's id should return only on-sale products, and buyExpertProduct should answer with code 1 for an on-sale product and something else for one taken off sale. The fake backend behind DataCenter probably has to filter by the enable flag and refuse purchases of disabled products. I still need to check where that state lives and make sure an edit keeps the product's id.

For the test I sign in explicitly with ServicePagesJobTest.signIn, first as counsellor 20006, because the product has to belong to a known expert whose page I can then query as buyer 30008. I tick bt_enable once before saving. That assumes a new product starts unticked, and I should confirm that in the layout or activity. The counsellor's list is then expected to reach three items, which assumes 20006 already has two seeded products. That same assumption explains why, after withdrawal, the buyer's view of 20006 should contain exactly two. The price becomes "45.50" so a decimal price goes through the save path too.

To withdraw, I reopen OwnExpertCreateProductActivity with the saved entity passed under EXTRA_PRODUCT_CLASS_KEY, click bt_enable again to untick it, and save. A second tap only unticks if the edit screen loads the saved flag into the button. If it doesn't, this step would silently tick it again, so the count and buy assertions have to catch that. I keep the counsellor's own list out of the withdrawal check on purpose. She should probably still see her off-sale products so she can put them back on sale, and I don't want to pin a filter on her list.

Because saving now happens twice, I pull the tap-and-wait-until-finishing loop into a small save helper. It keeps the assertion that the activity finished, with the latest toast as the failure message, so a refused save still shows why. The helper needs nothing beyond what the file already imports, but the new DataCenter calls need the import added.

The test then pins down four things. The new product is last in the counsellor's list. It is last in her public offering as seen by a buyer. A buyer's purchase of it returns code 1 while it is on sale. After unticking, the public offering drops back to two items and the purchase no longer returns 1. The nameless-product refusal test and the 预览主页 test stay as they are. I widen the class comment to mention the buyer side.